Alert, info, warning and header-tip dialogs that take a string resource sometimes crash or show garbled text. This happens when the final message contains a percent sign, either from the translated resource or from a value the caller passes in, such as a file name or a percentage. These dialogs should always show the resolved message exactly as written.

The resource-ID overloads of showAlertDialog, showInfoDialog, showClickHeaderTip and showWarningDialog first build the message with context.getString(resId, args). They then pass that finished string as the format argument to the format-taking overloads. showWarningDialog(Context, OnClickListener, String format, Object...) clearly takes a format and arguments, and the other targets probably do the same. So the text is formatted a second time with no arguments. Any '%' in the resolved text is read as a format specifier. A lone '%' or a '%d' that came from user data or a translation then probably throws or prints the wrong thing.

The smallest fix is to keep the existing targets and pass "%s" as the format with the resolved string as its only argument, so the second formatting pass copies it verbatim. I could instead escape '%' as '%%' before passing it on, but that is easy to get wrong. I could also add new plain-message overloads, but that widens the API for no gain. Even when args is empty, getString still formats the resource once, and "%s" shows that result unchanged. A test should open each of these dialogs with an argument such as "100%" or "%d" and check that the text appears literally and nothing throws.